The app's activities and view holders are full of redundant casts on view lookups, for example (TextView)findViewById(...), (ImageButton) findViewById(...) and headerLeft.findViewById(...) cast to CircleImageView. The support libraries the project builds against make these lookups generic, so the casts are noise that lint flags and that hide real warnings. I want the casts gone across the detail screen, map, home, splash, parking-zone, payments, message screens and card holders. Behaviour must not change: the same fields must point at the same views, and the same null checks must still apply.

In the parking-lot detail activity, onCreate calls setContentView with activity_detalle_parqueadero and then fills about twenty fields one by one. These are imgBotonMapa, the txtValorMinuto*, txtValorHora* and txtValorTarifa* text views, the lblTarifa* labels, txtHorario and the rest. Every assignment wraps findViewById in an explicit cast. The cast is left over from when findViewById returned a plain View. Now the method is generic and infers its type from the field it is assigned to, so the cast adds nothing at compile time and lint reports it as redundant. The same pattern repeats in MapaActivity, PrincipalActivity, BonoCard, SplashScreenActivity, ZonaParqueoActivity, PagoActivity and MensajeActivity. In MensajeActivity the getParcelable result is also cast to NotificacionBean, and that cast is probably just as unneeded because the call infers its type from the assignment.

The fix is to drop the cast and let inference do the work. I could add @SuppressWarnings or switch to view binding or a binding library. Suppression keeps the clutter. A binding library is a much larger change that touches every layout. Removing the casts is mechanical and easy to review. In the detail activity, all the lookups stay in the same order and nothing else in onCreate moves, including the getIntent() extras check that keeps parqueaderoBean null when no extras arrive.

The edge cases come from where inference has no target type. All the targets here are declared fields or typed locals such as Button btnMyLocation, Toolbar toolbar and TextView tituloMarker. Those all infer correctly. A lookup used inline as a method argument or receiver would infer View and could fail to compile, so I won't touch any such spot. Runtime behaviour stays the same. A mismatched view still throws ClassCastException, only now at the implicit cast. A missing view still returns null, so the existing null checks on mMapView, btnMyLocation and txtVersion keep their meaning. In PrincipalActivity, imagenPerfil was cast to CircleImageView, so once the cast is gone the explicit import of de.hdodenhof.circleimageview.CircleImageView is probably unused and should go. I need to confirm the field declaration doesn't still depend on it.

Besides the files already listed, other activities and adapters probably use the same pattern, and I should sweep for any remaining casts on findViewById. I also need to check that compileSdk and the appcompat version really provide the generic signatures, for both Activity.findViewById and View.findViewById on itemView and inflated headers.

Testing is mostly a matter of compiling and running lint. The build should succeed with no new warnings, and the redundant-cast inspections should be gone. A small instrumentation test that launches the detail activity with and without extras, and checks that the labeled text views exist and open without crashing, would show that the field bindings are unchanged.